Converting page elements into list items crashes when a history or preview-window element arrives with no sign groups. Also, a single-banner element keeps being processed after its item is added. These paths should tolerate empty or missing groups and stop once the banner is handled.

The history branch reads signGroups.get(0).contents without any check, so a null or empty signGroups throws. I will assign null to contentsBeans in that case. That way the channel-entrance item is still added and "history" is still returned, so the caller sees the same module type. The preview-window branch already returns "preview_window" when the first group's contents are null or empty, but it indexes the list before checking anything. I'll add an isEmpty test in front of that condition. I'm not adding a null test there, because the branch's own comment says only the first content of the first group is used. Whether signGroups can be null at that point still needs a look in the surrounding code.

In the single-banner case, the item is added and itemModuleType is set, but nothing leaves the enclosing loop or switch. Later iterations can then add more items or overwrite the type. Adding a break right after the item is added keeps it to one banner. Tests should cover history with an empty signGroups, preview-window with an empty signGroups, and single-banner input that would otherwise match more than once.